The catalog banner loader in `CatalogRepository` no longer matches the reworked settings and banner models. The settings object now exposes plain properties (`isLoansBannerEnabled`, `banners`, `bannerTime`), and `BannerData` now takes `list` and `timeSlider`. The loader should build against these again while keeping its current behaviour: loans before configured banners, an empty list when settings are null, and rotation time converted from seconds.

Right now `loadDataBanner` gathers banners into a list typed as `Banner`. It calls getter methods on the settings (`isLoansBannerEnabled()`, `getBanners()`, `getBannerTime()`) and emits `BannerData(data, time)`. The settings model now exposes these as properties, and `BannerData`'s parameters are now named `list` and `timeSlider`, so the function has to follow those names. The loans from `getAllLoans()` and the configured banners are no longer both `Banner`. I'm widening the collection to `arrayListOf<Any>()` and dropping the `Banner` import, which looks like the smallest change that lets both kinds share one list. A sealed type would be tidier, but that would reach into other files and change the shape of `BannerData`.

The behaviour has to stay exactly as it is. With null settings, the loans check against `true` fails and `isNullOrEmpty` is true, so the list comes out empty. Loans are added before banners. The time is `(bannerTime ?: 250) * 1000`, so a missing value gives 250000. A test should pin down three things: the order (loans first, then banners), the empty result for null settings, and the default time. Whatever consumes `BannerData` probably needs a look, since it now receives an untyped list and the renamed fields.